The request classes pass the HTTP method to their base constructors as a bare literal 1. A reader cannot see that this means POST without knowing Volley's internal numbering. Every request should state its method by name, so the code is self-explaining and stays correct if someone copies it.

TripConfirmRequest calls super(true, useUtf, context, 1, ...) to build its request to "tripConfirmConnection". That 1 is Volley's value for POST, but nothing at the call site says so. The same magic number shows up across many request classes built on different bases: BaseRequest, ApiRequest, BaseBusinessNetworking, AppConfig. The cause is just a habit of hardcoding the integer. I'll use Volley's own constant, Request.Method.POST, rather than a project-local constant. It is the source of truth, and one of these files already imports a com.android.volley class. A local alias would only add another thing to keep in sync.

Behaviour must not change, because the constant resolves to the same value. The only edit per file is the import and the argument. I should check that no class already imports or declares its own Request type, which would clash. A test has little to pin down beyond each request still reporting the POST method to Volley. Compiling the whole set confirms the imports resolve.